Screens that page through lists through the shared load-more helper report "finished, maybe no more data" and "load failed" under several different method names, and some pass a listener under another type name. The helper does not accept all of these, so those screens cannot use it. The helper should accept each of these names and behave exactly as its existing no-more and failure handling does.

Today `LoadMoreHelper` already accepts a few names for the same thing. `OnLoadListener` is an empty abstract subclass of `OnLoadMoreListener`. `setLoadFinished(boolean)` just calls `setNoMore`, and `loadMoreError()` just calls `onLoadFailed()`. The callers I'm wiring up also use `onLoadComplete`, `onLoadFinished`, `setLoadMoreFinished`, `setNoMoreData`, `loadMoreFailed` and a `Callback` listener type. I'll add these the same way, as thin delegations with no state of their own. That keeps one real code path. Renaming every caller to a single name would also work, but it means touching many screens. Giving the helper a few one-line aliases costs less and matches what is already there.

The only thing to watch is that every alias passes `noMore` through unchanged to `setNoMore`, and that `loadMoreFailed` reaches `onLoadFailed` just as `loadMoreError` does. A test should call each alias and check that the footer and no-more state match what `setNoMore`, or the failure path, produces. It should also check that a `Callback` subclass can be passed wherever an `OnLoadMoreListener` is expected.